The doc comments and inline notes in MainActivity describe its composables with state names that the code does not use, such as isConnected, deviceType, activationState, currentVersion, latestVersion, controlsHidden, bleConnected and wifiConnected. Anyone trying to work out why a row or button appears has to guess which view-model property each name means, and a wrong guess leads to wrong fixes. The comments should name the properties the code actually reads, and should explain briefly where a name hides its meaning, so the comments can be checked against the code directly. Rendering must not change.

The comments in this activity explain the conditions well: which device name shows which rows, how the activation number maps to buttons, and when the version row offers an update. But they speak in names that do not match the code beneath them. The version-row condition reads viewModel.deviceName and viewModel.responseText. The controls block checks viewModel.enabled, viewModel.connected and the connectStatusReport switch. The IP field checks viewModel.ipValid. The comments meanwhile mention deviceType, currentVersion, controlsHidden, bleConnected and wifiConnected. The meaning is right, but the names point to properties that a reader cannot find by searching.

The fix is to rename within the comments only, so that each one cites the property its code reads. For the blocks whose conditions sit right next to the comment, the mapping is plain: deviceType becomes deviceName, currentVersion becomes responseText, controlsHidden becomes enabled, bleConnected becomes connected, and wifiConnected becomes ipValid. For the others, I still need to look at the reads in the functions concerned before I commit to a name. These are the error-text flag in the list composable, the connected/header switch, the activation number and the latest-version value. I expect them to be busy, ready, resultCode and lastCommand, but I will check each one rather than assume it.

I could rename the view-model properties to match the friendlier comment names. That is the more thorough fix, but it reaches into other code and risks changing behaviour, which is not what this task asks for. So I'll keep the code as it is and make the comments honest. Where the real name misleads, I'll add a short note in parentheses. enabled is true while an OTA is running and hides the controls, and resultCode carries the activation state. A reader who trusts the name alone would get both of these wrong.

I also need to keep the behavioural details in the comments accurate as I edit around them. The activation row still treats its value as a Number, hides at 0 or less, and maps 1 and 2 to CommandAction(3) and CommandAction(4). The version row is still limited to "Fish Hid Pro" with a non-empty responseText. An empty lastCommand gives CommandAction(5), an equal value gives text only, and anything else gives CommandAction(6). The remark that "1.0" and "1.0.0" count as different stays, because the check is exact string equality. The IP field shows when the switch is on or ipValid is true, and its button shows only when ipValid is true. The renderHeader doc and the connected-layout doc must agree on the same flag name.

Since only comments change, no test should see any difference. What is worth pinning down is that the build is unchanged and that each corrected name in a comment matches a property read in the code it describes. A reviewer can confirm that by searching each name in the activity.